The view binding for VideoWithdrawActivity calls the binding helpers by single-letter names (Utils.a, Utils.b) and overrides DebouncingOnClickListener's click hook as a(View). The sibling binding classes in the project are moving to the readable helper names: findRequiredView, findRequiredViewAsType, castView and doClick. This one is left behind, so it is inconsistent with the rest and hard to read or check. Bring it in line so that every binding in the project calls the same named helpers. The bound fields, the view ids and the click behaviour must stay exactly as they are now.

The constructor binds tvNum, tvTitle, tvRight and tvEc by calling Utils.b with a source view, an id, a description and a class. It binds titleLine by calling Utils.a with no class argument. The two clickable buttons, btnRight and btnBack, each go through a two-step pattern: Utils.a(source, id, desc) fetches the view, then Utils.a(view, id, desc, ImageButton.class) casts it. The overloaded `a` hides which step is which. The anonymous DebouncingOnClickListener overrides a(View), which forwards to btnRightOnClick or onBack.

The other binding classes now use named helpers, so I map each call by its arity and purpose. A call that finds by source with a class becomes findRequiredViewAsType. A find without a class becomes findRequiredView. A call that takes an already-fetched view plus a class becomes castView. The listener hook becomes doClick.

I rename the calls, not the bindings. The ids, description strings, field assignments and the viewBtnRight and viewBtnBack bookkeeping all stay the same, because the descriptions feed the error message when an id is missing from the layout. I could leave the short names and add comments instead, but that keeps this file out of step with its siblings. It also depends on overload resolution for the two `a` forms, which is easy to misread.

The risk is the override. If doClick is not the abstract method's name in the DebouncingOnClickListener the project compiles against, @Override fails to build. I need to confirm that the class and Utils expose these names, which the sibling files already rely on. The unbind method probably needs no change, though I'll glance at it. For a test, I'd inflate the layout, bind it, and assert that every field is non-null and of the right type. I'd also assert that one tap on btnRight calls btnRightOnClick once and that btnBack triggers onBack.